The Robolectric job tests have several ways of asking whether a screen's loading dialog is still up. Some tests inline a stream over ShadowDialog.getShownDialogs() that looks for a showing ProgressDialog. Others, such as ListJobsTest, borrow a static helper from MarketJobsTest. Having one test class depend on another for a shared check is awkward, and the copies can drift apart. All the tests should use one shared check with the same meaning, and the assertions should read clearly.

Right now MarketJobsTest owns a static loading() that returns true when any shown dialog is a ProgressDialog that is still showing. ListJobsTest calls MarketJobsTest.loading() while waiting on the participant list and the member-fetch failure. Elsewhere the same predicate is written out in full, sometimes negated with noneMatch: in ListJobsTest's download-reload check, DashboardJobsTest, ProfileFormJobsTest and RegistrationJobsTest's warned(). The cause is simply that the helper lives in a test class instead of the shared test host.

I'll move loading() into AppHost, which already holds runUntil and visibleTexts that every test uses, and make it public static. Then I'll delete the copy in MarketJobsTest. I'm not leaving it behind as a delegate, because that would keep two names for the same thing. Each noneMatch(... ProgressDialog && isShowing()) becomes !AppHost.loading() or assertFalse(AppHost.loading()). Those are logically equivalent, since noneMatch(p) is the same as !anyMatch(p), so no assertion changes what it checks. In ListJobsTest every MarketJobsTest.loading() call becomes AppHost.loading().

Some imports have to follow. AppHost now needs ProgressDialog and ShadowDialog. The ProgressDialog import is dropped in ProfileFormJobsTest, MarketJobsTest and RegistrationJobsTest, and ProfileFormJobsTest needs a static import of assertFalse. In ListJobsTest I should check whether ProgressDialog is still used after the download check is rewritten. ShadowDialog probably stays, since getLatestDialog is still called there. No new test is needed. The existing waits and assertions cover the helper, and they should pass exactly as before.